In the list screens, tapping the same row twice in a row clears its beige highlight. The row shows its stripe colour again, so the user loses track of which entry is selected. The row that was last tapped should stay highlighted, even when it is tapped repeatedly.

The click handler in ValueForMain4 first paints row i's Btn and imageBtn beige (#F5F5DC). It then repaints the previously tapped row, remlastputdownbuttonno, in its stripe colour by parity, for example #EDF5FF for even rows, inside the arylen-1-2 range check. When the previous row is the same as i, that second step undoes the highlight it has just applied. The guard only excludes -1, the value before the first click, so a repeat tap wipes the highlight.

The smallest fix is to skip the restore when remlastputdownbuttonno equals i. I could move the restore ahead of the highlight instead, but that would reorder logic that the comments explain, and the guard keeps everything else unchanged. ValueForMain3 has the same block and needs the same condition. A test should open both screens, click the first child of row 1 twice, and assert that its background is still beige.